The impression callback code in the native-ad view package is cluttered. It holds a pointless local alias for the view, imports a type only for that alias, and spells out the native ad type with its full package name. Tidy it so it reads cleanly, without changing when or with what arguments onAdImpressed fires.

Right now ImpressionRunnable checks the presenter's interaction listener and, if one is set, copies showRunnable.view into a local ATNativeAdView variable. That local is the only reason for the com.anythink import. It also declares the native ad as app.ads.nativead.custom.CustomNativeAd, written out in full, and then calls onAdImpressed with the view and AdInfo.fromTrackingInfo applied to the ad's detail, or to null when the ad is absent. I plan to import CustomNativeAd, pass showRunnable.view directly, and drop the ATNativeAdView import. The null guard on nativeAd and the listener check both stay exactly as they are.

The same cleanup belongs in ShowRunnable, where TrackingInfo and TrackingUtils are fully qualified, and in NativeAdPresenter, which keeps single-use locals like innerNativeAd, trackingData and hashCode. Nothing here changes behaviour, so existing tests should pass untouched. A test worth having would check that onAdImpressed receives showRunnable's view and an AdInfo built from a null detail when nativeAd is null.